Encoders declare themselves serializable, but writing one to an object stream doesn't bring its image along, and probably fails outright once an image has been encoded. An encoder should serialize with the image it last encoded and keep its settings, such as clearness, on the way back.

AbstractEncoder already has writeObject and readObject methods that wrap the image in a BufferedImageWrapper with an empty Key. They are declared protected, though, and Java serialization only calls these hooks when they are private. So they never run. The default mechanism then tries to write the Image field directly, and an AWT Image is generally not serializable, so the stream probably throws. Even where it doesn't, the wrapper logic is skipped. The fix is to make both hooks private and mark image transient, so that defaultWriteObject skips the field and the wrapper carries it instead. Subclasses like WBMPEncoder keep their own fields under default serialization, because each class in the hierarchy gets its own private hook.

I still need to check what the wrapper does with a null image, for an encoder that was never used. The test in EncodersTest should serialize a WBMPEncoder after it has encoded the 8-pixel-wide grey image and read it back. It should then assert that the copy's image width is 8, and that encoding grey again still gives 0xFF at byte 4, which shows the clearness of 5 survived.